The home attitude ("酷迷态度") feed needs a page that shows its list with a loading/retry cover, pull-to-refresh and load-more. Its binding exposes only the attitude head. The loading layout, refresh layout and recycler view it receives are not reachable, so the feed cannot be wired up.

Today the HomeAttitudeFragmentBinding constructor already receives a LoadingLayout, a TwinklingRefreshLayout and a RecyclerView along with attitudeLayout. It stores only attitudeLayout and registers it as a contained binding. The other three views are passed in and then dropped. A fragment using this binding can set variables on the head, but it cannot set an adapter on the list, attach a retry listener, or finish refreshing and loading more. Probably this is why the home attitude page cannot be built on it yet.

I'll add public final fields loadingLayout, refreshLayout and recyclerView, named to match the ids the generated code and callers expect. I'll assign them next to attitudeLayout and leave the contained-binding registration alone. The concrete binding subclass probably passes these views already, but I still need to check that it does so in that order. A test should open the feed and check that binding.recyclerView gets the adapter, that the loading cover follows the load status, and that refresh and load-more both end their spinners.